The worker enqueue helpers accept two different kinds of work policy. One is WorkManager's own ExistingWorkPolicy, and the other is an unclear local enum, e_2, which the ExistingWorkPolicy overloads convert to by name. Callers mix the two, for example when scheduling a wine-preference deletion. All callers should use WorkManager's ExistingWorkPolicy, so there is a single, readable API and no conversion step.

Right now ConnectedWorker.enqueueWork and enqueueWithPolicy take an e_2 policy. They build the request through opaque builders such as c_2.a_2 and l_2.a_2, with fields set directly. Separate overloads taking ExistingWorkPolicy convert with e_2.valueOf(policy.name()) and delegate. In this click listener the removal path calls DeleteWinePreferenceWorker.enqueueDeletion with a4.e_2.APPEND. The by-name conversion only works while the two enums share constant names. Having two APIs also makes call sites inconsistent.

I'm changing the primary signatures to take ExistingWorkPolicy and deleting the bridging overloads. I'm not keeping them, because that would just preserve the duplication. The request is built with Constraints.Builder, NetworkType.CONNECTED, OneTimeWorkRequest.Builder, and beginUniqueWork(...).enqueue(). enqueueDeletion's parameter type changes too, so every caller has to move together. That includes this listener, which gets APPEND and its import, SendWinePreferenceWorker, the other workers, TakeoverBannerHelper, and SettingsFragment2. The WorkManager instance is still obtained via j_2.f, and I should check that its return type is assignable to WorkManager. A test should confirm that a removal enqueues unique work under the preference's tag with APPEND and a CONNECTED constraint, and that setResult(-1) still follows immediately.